Every TextView.setText call across the UI code casts its String argument to CharSequence explicitly. The cast is redundant, because String already is a CharSequence. It is noise and makes these bindings harder to read. Remove these casts everywhere, with no change in behaviour.

In NewsFragment's title update, both branches write into txtTitle. One sets "title (count)" when count is positive and countOfFeeds is at most one. The other sets the bare title. Each call wraps its argument in a (CharSequence) cast, and so do the setText calls in the adapters, dialogs and SliderBox. These casts change nothing. The argument is a String or a String concatenation, so overload resolution already picks setText(CharSequence) without any cast.

I'll drop the cast at each site in every file rather than add a helper, since the plain call is already the clearest form. Where the argument is a concatenation, the parentheses were only there for the cast, so they go too. The branch conditions, the checkExpressionValueIsNotNull guards and the view lookups all stay as they are. If a value ever arrives as Object rather than String, dropping the cast there would break the build, so the compiler will catch any such site. A test only needs to confirm that the title text in each branch is the same as before.